Indicator data class names are inconsistent. Some, like VoltiData and WillPrtiData, use a lowercase "ti" that reads as part of the indicator name. Others, like RsiTiData and SmaTiData, mix their casing. The data classes should follow one clear naming convention, so that code referring to them (such as the volume chart view) is readable and predictable.

ArrowChartView is a MultiStateChartView parameterised with VolumeChartRenderer, VolState, VolKey and VoltiData. It imports VoltiData from app.indicator.data. That class is being renamed, along with several of its siblings, so the indicator acronym comes first in capitals and the "TiData" suffix is clearly separated. VoltiData becomes VOLTiData, RsiTiData becomes RSITiData, and so on. The volume line key is also being renamed to VolMarker in the renderer and legend. This view only references the data class, so its own edit is limited to the import and the fourth type argument.

A typealias keeping the old name would avoid touching every use site. I would rather update each reference so that only one name exists. Every file that imports the old names must change with this one: the renderer, the legend, ChartStateMapper and the RSI-based view. ChartStateMapper's exhaustive when should still compile once all the renames land. Nothing changes at runtime, so the real test is that the build compiles and the existing volume chart tests still pass.